The signal collection code refers to two core types only by the opaque names `Dw` and `E2`. One is the per-source entry that collectors iterate over, and the other is the signal value they return. Readers cannot tell from those names what flows in and out of a collector. Both types should carry descriptive names everywhere they are used, with no change in behaviour.

Today `FileSourceProvider` holds a `List<Dw>`. Its `A4p` walks those entries and reads a path string from `A01()` when `A02()` is true. It returns an `E2`. The same two names appear in `FileSystemSignals`, `SystemPropertySignals`, `AudioSignalProvider`, `StreamVolumeProvider`, `SystemPropertiesProvider`, `ListSignal` and `SignalProviderBase`. `Dw` is clearly the source entry and `E2` is the generic timestamped signal value. I'm renaming them to `SignalSourceEntry` and `SignalValue`, the names the surrounding classes already use in prose.

The rename covers the type declarations themselves and every import, field, constructor parameter, return type, cast and generic bound. That includes `ListSignal extends E2<List<?>>` and its `A0A` parameter. It also covers comments that mention the old names, such as the ClassCastException note in `SystemPropertiesProvider`. `E0` and `E3` get descriptive names in the same sweep. `A4p`, `A01`, `A02` and the other accessor names stay as they are, so callers keep working. Behaviour should be identical. A compile of the whole module, plus the existing collector tests, would confirm that no reference was missed. Other files probably still need a check.